The mu-law codec class in the audio package is named `G711_new`. That name says nothing about what the class does, and it sits confusingly next to `G711`, which handles A-law. The class should carry a name that says it is the G.711 mu-law codec. Every place that encodes or decodes mu-law, including the recorder, the playback path and the tests, should use that clearer name, and audio behaviour must not change.

In `AudioRecorder`, the encode step picks the codec by `codec == 8`. A-law frames go through `G711.linear2alaw`, and every other case goes through `G711_new.linear2ulaw`. This happens in two branches: one for the noise-reduced buffer `buffer_f_s` and one for the plain `buffer_s`. "_new" only hints at history, and a reader has to open the class to learn it is the mu-law half. I'm renaming the class to `G711Ulaw` so the role shows at each call site. I'm not folding it into `G711`, because that would mean merging or reconciling two sets of codec tables, and that goes beyond a rename.

The rename reaches past this file. The class file moves. `AudioOutput` imports it and calls `ulaw2linear` when `payload == 0`. The codec test also calls it. I'll probably search the whole project for any other `G711_new` reference, including reflection or string uses. The method signatures and the 160-sample frame size stay the same, so behaviour should not change. The existing round-trip test is the check: `linear2ulaw` followed by `ulaw2linear` on a ramp must still stay within a step of 8.